Tapping or long-pressing a row while it is being animated out of the list can pass a position of -1 to the adapter's click and long-click callbacks. Callers then index into their data with an invalid position. Callbacks should fire only with a real adapter position.

Today, onBindViewHolder in BaseRecyclerAdapter sets both listeners on every bind. At click time each listener asks the attached recyclerView for getChildAdapterPosition(v) and hands the result straight to clickListener or longClickListener. It already does nothing while the adapter is detached, because recyclerView is null then. But a view that stays on screen during a removal animation no longer has an adapter position, so getChildAdapterPosition returns RecyclerView.NO_POSITION. Every caller receives that sentinel and has to defend against it, and callers that don't can crash on a list lookup.

I'll read the position into a local and invoke the callback only when it differs from NO_POSITION. Filtering once here fixes every subclass and caller. The long-click listener still returns false on every path, so a press that gets skipped stays unconsumed, as it is today. The comment should name this new case. A test should check that a click on a row under a pending removal calls neither callback, and that normal clicks still pass the current position.